When saving an image from a URL fails because the bitmap cannot be downloaded or decoded, the progress dialog stays on screen and nothing is logged. The dialog should go away on load failure too, and the failure should leave a warning with the URL for debugging.

The image-saving code in ImageUtil shows a progress dialog and starts an asynchronous bitmap load with a callback target. Today that target only overrides onResourceReady, and every path through that method ends in progress.hide(), as the comment there says. If the load itself fails, onResourceReady never runs, so the dialog is never hidden and the user is left with a spinner that does not go away. The fix is to also override onLoadFailed(Drawable errorDrawable) on the same target.

In that override I call super first to keep the default error handling, log a warning through TalkSGUtil.w with the URL, and then call progress.hide(). This needs an import of android.graphics.drawable.Drawable. I am not wrapping the whole load in a timeout or a separate hide path, because the callback already hands the failure to me directly. A test should check that a URL that cannot load leaves the dialog hidden and logs the warning.